The banner ad routine uses local names that break the project's naming pattern. Every other local is lowercase with a leading underscore and a plain descriptive word, but the request builder carries a stray trailing "v" and the consent manager reference uses a mixed-case "m" prefix. The ad-height helper likewise has one capitalised local next to lowercase ones. This makes the code harder to read and search, and it invites mistakes when the two consent checks are edited. Names should follow the common convention, and ad loading and consent handling must behave exactly as they do now.

Right now _showadmobbannerad creates an AdViewWrapper, sizes it, and adds it at the bottom of the activity. It then builds the ad request in a local called _adrequestv and holds the starter's consent object in a local called _mConsentManager. If the request location is in the EEA or unknown and the consent state equals STATE_NON_PERSONALIZED, it asks for non-personalized ads. There is an else-if branch for STATE_UNKNOWN that does nothing. The banner then loads with that builder and goes through the child-directed tagging helper. The logic works. The trouble is only the names: the "v" suffix means nothing, and the "m" prefix with camel case clashes with every other local here, such as _admobbanner1, _width and _top. In _getadmobheight, _Height sits next to _heightdip and _result and differs only by case, which is easy to misread.

I'll rename the builder to _adrequest and the consent local to _consent, since consent is the name of the field it comes from on the starter. In the height helper, _Height becomes _height. These are pure renames, so every use has to change with the declaration. That covers the declaration, the assignment that creates the builder, the Initialize call, the assignment from the starter's consent field, the NonPersonalizedAds call, both getConsentState comparisons, getIsRequestLocationInEeaOrUnknown, and the final LoadAdWithBuilder call. Any use I miss stops compilation instead of changing behavior, which makes this low risk. I'm not touching the conditions or the empty STATE_UNKNOWN branch. Reworking the consent flow belongs in its own change, not mixed into a naming cleanup.

For checking, the file should compile, and neither old name should remain anywhere in it. A device check should still show a banner at the bottom of the screen. A non-personalized consent state inside the EEA should still produce a non-personalized request. The height helper should still return the same values on both sides of its 400 dip threshold.